On the lock screen, the delete key clears a dot but does not remove the last digit from the code being typed. If someone mistypes, deletes and re-enters the right digits, the code is still rejected. The same happens while entering the mailed recovery code. The dots and the entered code should always agree, so a corrected entry unlocks. The lock screen should also read the stored passcode through the same shared state the passcode-setting screen writes to, and its "forgot passcode" prompt should use the standard alert dialog. That way the screens build and behave consistently.

On Home, each digit button finds the first empty dot, fills it and appends its digit to PasscodeStore.enteredPasscode. When the fourth dot fills, the button compares the string with the "passcode" value from the "QuestionAnswer" preferences. In recovery mode, when PasscodeStore.recoveryRequested is 1, it compares instead with "recoverycode" from the default preferences. The delete handler walks the dots from the fourth down and clears the last filled one. It never touches enteredPasscode, so the string keeps the deleted digit. After a delete and a retype, the fourth-dot check compares a string that still holds the stale digit, and a correct code fails. That is the bug I'm fixing.

The fix belongs in the delete handler, next to each dot it clears. Clearing the fourth dot cuts the string to its first 3 characters. Clearing the third cuts it to 2, and clearing the second cuts it to 1. I tie the length to the dot being cleared, not just to "drop the last character". That keeps the two in step even if they have drifted, and the dots are what the user sees. The first-dot branch sits above these lines, so I'll look at whether it already empties the string. If it doesn't, it needs the same treatment.

One edge case worries me. substring(0, n) throws if the string is shorter than n. That could happen if some path resets enteredPasscode, for example after a wrong fourth digit, while leaving the fourth dot drawn. I need to check what the fourth-digit branches do on a mismatch. I also need to check where enteredPasscode is first set to an empty string, so the lengths really match the dots.

The second problem is the shared state. Home writes and reads PasscodeStore.passcodePreferences, while NewPassword uses PasscodeStore.prefs. Both point at the same "QuestionAnswer" file. PasscodeStore now has a single field, questionAnswerPrefs, for these preferences, and NewPassword moves to it as well. So Home must use that name where it assigns the preferences in onCreate and in all ten digit handlers. I'm renaming rather than adding an alias, so the screens can't drift apart again. Any other screen that touched the old names probably needs the same rename, and I'll search for them.

The "forgot passcode" button builds its prompt with ConfirmDialog.Builder from the unnamed package. I'm switching to android.support.v7.app.AlertDialog.Builder, which offers the same setMessage-style builder calls, and dropping the ConfirmDialog import. Home extends the plain Activity. The support AlertDialog expects an AppCompat theme, so I must confirm Home's theme in the manifest, or the dialog may fail to show. The button wiring and the RecoveryEmailTask call stay as they are.

For tests I'll use the shared Screens helpers. After Screens.reset(), I store "1234" under "passcode" in Screens.questionAnswer() and start Home. Then I type a sequence with a mistaken digit, a delete and the right digit, and assert that Screens.next(home) names the unlock target rather than null. The same check should repeat with a delete at the third and second positions, and with the fourth digit deleted and retyped. A recovery case sets recoveryRequested to 1 and "recoverycode" in Screens.defaults(), then checks the same correction path. A last check confirms that the forgot-passcode button shows a dialog with the recovery-code message.